SingleImageActivity passes literal integers as resource ids for its images, its layout and the back icon. They say nothing about which resource they mean, and they break as soon as the generated resource ids shift. It should point at the named drawables and layout, so it keeps finding the right resources after resources change.

Right now the images array holds five raw integers, one per title. onCreate hands setContentView a raw layout number, and initViews hands setTopBarLeft another raw number for the back button. These are generated resource ids frozen into literals. If any resource is added or removed, the numbering can move, and the screen would quietly show the wrong picture or inflate the wrong layout. The fix is to use the symbolic references: R.drawable.box_sanbao1 through box_sanbao5, R.layout.activity_single_image, and R.drawable.back_icon. The other activities that use the back icon are moving to R.drawable.back_icon in the same way, so this stays consistent with them.

Behaviour should not change. The order of the five images must still follow the titles, so index 0 pairs with the first title. The existing comment says type must stay between 0 and 4. I am not tightening that bound here; this change only swaps the ids.

A test should open the activity with each type from 0 to 4. It should check that the right title and drawable appear and that the back icon is the expected resource.